The records history test expects the day's map markers oldest first, from the start point through noon to the end point. The track screen shows the day's reports newest first, so the test should pin that order (end, noon, start) and catch any regression to it.

Right now the test waits for six overlays on the history map. It then checks that markers(map) yields the start point (39.9087, 116.3975), then noon, then the end point (39.9152, 116.4039). Its comment calls this a line, the start and end labels and a marker per report. That describes an oldest-first walk over the reports. The screen I'm testing orders them newest first, probably following the order the reports arrive in. So the expected list should run end, noon, start, and the comment should say the end and start labels, the line and the report markers come newest first. I won't sort the positions inside the test, because that would hide the ordering I want to pin.

The overlay count of six, the day(0) date check and the click on overlay 4 that must make his_show_rel visible all stay as they are. I still need to confirm that index 4 is a report marker under the new order, so the click keeps testing the same behaviour.